Looking up location by IP treats any reply that lacks the text "country_code" as an error, so a valid reply shaped differently never reaches the listener. Every successful reply should go to the listener, which decides whether it names a location.

Right now `requestLocationByIp` gets the response string from the `StringRequest` and runs a plain substring check on it. If the text contains "country_code" it calls `onLocationSuccess` with `CURRENT_LOCATION_IP`. Otherwise it calls `onLocationError` with code 0 and `notFound`. That check is crude: it judges the reply by one literal key and never parses it. It also duplicates a decision that belongs to whoever parses the body. I want the helper to stay a transport layer. A reply that arrives goes to `onLocationSuccess`, and only a failed request goes to the error callback. I will update the doc comment to match.

The cost is that listeners now receive empty or unexpected bodies through the success path. Each `onLocationSuccess` implementation probably needs a look to confirm it handles unparseable text and raises "not found" itself. `notFound` may no longer be used in this path, and I should check whether anything else still needs it. `requesting` is still reset in both callbacks. A test should pin down two things: a body without "country_code" now reaches `onLocationSuccess` unchanged, and a network error still reaches `onLocationError`.